The compiled selection for a Pinot page's trackingInfo field refers to its interface type through a class named component7. That name says nothing about what the type is. The field should point to a type whose name reads as Pinot page tracking info, so the selection tree is easy to follow and maintain.

In PinotPageFragmentSelections, the trackingInfo field is built with component7.putMetric.getMetric(). This is the companion's cached InterfaceType for the tracking-info interface. Its sub-selections include __typename and a non-null requestId. The behavior is fine, but the class name is unclear, so a reader cannot tell that this is the type behind trackingInfo. The fix is to rename the type class itself to PinotPageTrackingInfo, keeping the putMetric companion and getMetric(). I could instead wrap it in an alias or a new accessor, but that would leave two names for one type. A straight rename keeps a single InterfaceType instance, and getMetric() still returns the same object each time.

The import and the field reference here have to move together. Any other file that imports component7 probably needs updating too, so I'll search for remaining uses. The same kind of rename is going through nearby selection and adapter files. A test should confirm that the trackingInfo field's type is an InterfaceType, that its nested selections (__typename and requestId) are unchanged, and that the project compiles with no leftover references to the old name.